The shared helper module no longer builds against the rest of the app. Neighbouring modules (the main activity, the constant/resource module, the custom list view, the floating-hint edit text) now expose their members under different names, and the helpers still call the old ones. The action menu, toolbar title styling, resource loading, list colouring, floating-hint edit text styling and rating labels all break. The helpers should call whatever those modules now expose and behave exactly as before. Until then, the whole app fails to compile.

The helper module refers to its collaborators by their old member names. It declares the main activity as main_2. It builds the action menu's switch options from constantresource._action_next, _action_back and _action_load. It styles the toolbar title with _titletypeface and the rating label with _icontypeface. It loads resources through _initializeresources. It walks a customlistview with _getsize and _getpanel. It configures psycoedittexthintfloting through setters such as _sethintcolor, _settextsize, _sethint, _settextcolor and _sethinttextsize. Those modules now use other names, so every one of these call sites fails to resolve.

The cause is outside this file. userservice and jobservice are being moved to the same names: main replaces main_2, and constantresource values are read under names like decodedTextB7. So the right fix is to point each call here at its current counterpart. I could instead keep thin aliases under the old names in the other modules. That would leave two names for one thing and hide which one is canonical. Updating the callers keeps one vocabulary across the project.

Some mappings need more care than a rename. In _createactionmenu, the switch uses the position of each option: case 0 builds the "next" item, and the others presumably follow. The three replacement constants must therefore stay in the same next, back, load order. Their names (decodedNumberF0, decodedNumberG1, decodedNumberG2) are unclear, so I still need to confirm in constantresource that they hold the values the old action constants held. Likewise, _loadresources will call _loadcolumnnames. I need to check that this routine sets up the typefaces the toolbar and rating label use, and not just column names. Otherwise, _serif_typeface_titr and _serif_typeface_custom could be uninitialised when getObject is called on them.

The rating label draws full and half stars with a glyph font. The replacement for the icon typeface, _serif_typeface_custom, must actually contain those glyphs, or the stars render as tofu. That needs a look at the font assets. In _setlistitemscolor, the loop still runs from 0 to count minus 1. _getitemcount has to mean the number of items and _getpanelat has to take a zero-based index, or the last item gets skipped or an index error is swallowed by the surrounding try. The edit-text styling keeps the inverse-font-scale multiplication. Only the member names change: _hintcolor, _textsize, _hinttext, _textcolor, _hinttextsize. I should check that these still apply the value rather than read it.

Beyond this file, every other module that declares a main_2 field or reads the old constant names needs the same update. The clipboard helper also reads main.downloadInProgress and statemanager._getsetting. I'll grep the project for main_2 and the old constantresource names before building, so nothing keeps the old vocabulary.

Tests should cover the following. The project compiles. _createactionmenu produces the same item for each of the three action values as before. The toolbar title gets the title typeface and the rating label the icon-capable one, with star counts unchanged for inputs like 3.5. _setlistitemscolor colours every panel, including the last. The floating-hint edit text ends up with the requested hint, colours and scaled sizes.